PathSpec carries a "recursive" flag that is really used to mean "this is a branch, not a tag." Resolving targets and choosing the kind in the location chooser depend on that misleading name. The flag should say plainly that it marks a branch, so readers stop misreading it as directory recursion.

In BranchTagResolver the target resolution reads pathSpec.isRecursive() to pick between branchFolder/branchPatterns and tagFolder/tagPatterns. A comment has to explain that "recursive" really means branch. LocationChooserPanel does the same: it sets the kind selector to BRANCH_LABEL when isRecursive() is true, and it passes its branch boolean through as PathSpec's recursive flag. The name has nothing to do with recursion, so the code misleads anyone who reads it. A comment only papers over that. Renaming the accessor to isBranch() makes the call sites explain themselves, and the comments can then just say the branch flag picks the branch folder and patterns.

Behaviour must not change. The same boolean still picks the same folder and pattern pair. The PathSpec declaration, its constructors or factories, and every other caller of isRecursive() also need the rename, and I still have to search for those. A test should check that a branch spec resolves under branchFolder with branchPatterns and a non-branch spec resolves under tagFolder with tagPatterns.